The admin can browse the server from the discovery screen, but nothing checks what happens when they run one of the server's ad-hoc commands from there. I want a test that covers two cases. First, a command that answers with only a note (ping) should close its form screen and leave the connection signed in. Second, a command that asks for input (last login of a user) should show a form with a required Jabber ID. Once that is filled in and sent, the result form should show the user's last login and online state. A broken command flow should fail the test.

Today the discovery test class has one admin scenario. It creates the "moderator" account, swallowing the XMPPException that an earlier run leaves behind when the account already exists. It logs in, checks that the admin menu item is visible, clicks it and follows to SDiscovery. All of that sits inline in adminBrowsesTheServerAndSearchesItsDirectory. A second scenario needs the same start, so I want to pull those steps into a private static method that returns the discovery screen. The directory test then only prepares its listed peer and calls it. Copying the block would leave two places to keep in step if the login or menu path changes.

The command scenario has to click entries by what they are, not by where they sit. The server decides the order of disco items, so a hard-coded position would be fragile. I'll add a lookup that walks the adapter, casts each entry to DiscoItem and compares getNode with the wanted node, returning -1 if none matches. It also has to cope with an adapter that is still null before the first result arrives. A tap helper waits until that lookup finds the node and then calls performItemClick at that position. Browsing is asynchronous, so every step waits on the listing rather than assuming it is ready.

The flow goes like this. The test taps the commands node, then "ping". Ping answers with a note alone, so the DataFormActivity that opens should finish by itself. I want to assert that MelodyService still reports an authenticated connection afterwards. That way a note-only reply is proven not to tear down the session. Then it taps the admin get-user-lastlogin node and follows the new DataFormActivity. It waits for the "Jabber ID *" label, and types moderator@HOST into the last child of the fields container. The layout I rely on is content root, then form, then its first child holding the fields first and the submit button second. The test clicks that button and waits for both "Last login" and "Online" to appear.

That layout walk ties the test to the current view structure of the form screen. I still need to check it against DataFormActivity before I rely on it. The same goes for whether the screen replaces the request form with the result form in place, since the test reads the result from the same form group. Whether a note-only reply really finishes the activity without disconnecting also needs a look at how DataFormActivity handles a completed command with no form. If it doesn't, this test will surface that, and the fix belongs there.

What the test should pin down is that a note-only command neither leaves a dead screen open nor drops the connection. A form command should round-trip input to the server and render the returned fields. The existing directory test has to stay green after the setup moves into the shared method.